The all-files screen (EvmeTix list) lets users select files but cannot forward them to chat rooms or members the way the chat room can forward message attachments. Users need to pick targets in the forward picker and send the selected files there too.

Right now ForwardHelper is bound to ChatRoomViewModel. It reads currentUserSeq and createRoomUseCase from it, and its only entry points take chat messages and pull cryptIds out of their attachments. EvmeTixListViewModel holds selected files, not messages, so it cannot reuse the helper. I want a single forwarding path, not a copy of the room and member logic, including the group-room creation. So I loosen the constructor to take a BaseViewModel plus the user seq, inject CreateRoomUseCase in the helper itself, and expose sendMessage and sendMessageToMembers, which take cryptIds directly. The existing message-based methods become thin wrappers over these. ChatRoomViewModel then passes currentUserSeq when it builds the helper.

In the list view model I add a lazy ForwardHelper built with this and currentUserSeq. Because it is lazy, nothing is injected until someone forwards. The naming there may need a second look, since the property is called chatRepository. The guards stay as they are: nothing is sent when the cryptId list is empty, or when the member list is empty. Tests should pin down three things. A direct room forward passes the given userSeq. A non-individual member forward creates the room from the distinct members plus the user. An empty selection sends nothing.